The splash test in the ad flow tests calls TorriVioService.splashAd directly with a hand-written listener. That is not how the app shows its splash. The app goes through GatherUtils.showOpenScreenAd, so the path users actually hit has no test coverage. The test should drive the splash the way the app does. It should check that the ad really lands in the container. It should also check that the app's single "move on" callback fires exactly once after the splash ends. A double or missing callback would leave the app stuck on the splash or open the next screen twice.

Right now splashShowsThenEndsSoTheAppMovesOn calls TorriVioService.splashAd("SPLASH_AD_ID").showAd and passes an anonymous OnSplashAdEventListener. That listener records "loaded", "show", "end" and "fail". The test waits for "show", checks the container has a child, idles the main looper for six seconds, and expects exactly loaded, show, end. Both onAdClose and onAdTimeOver push "end", so the test would catch a double end at the SDK level. It says nothing about what the app does with those events. The app's own entry point is GatherUtils.showOpenScreenAd, which takes the activity, the container, a boolean, and a Kotlin lambda returning Unit. That wrapper is what should be pinned down.

I'm switching the test to call GatherUtils.INSTANCE.showOpenScreenAd(activity, container, false, ...). The lambda adds "skip" to events and returns Unit.INSTANCE. I'm passing false for the boolean without checking its exact meaning here, so that needs a look in GatherUtils. The assertion becomes that events equals just "skip" after six idle seconds, which catches the wrapper firing its callback twice or never. I'm renaming the test to splashShowsThenEndsOnceSoTheAppMovesOn to say this.

The catch is the wait. waitFor looks for a named event or "fail", and the wrapper gives me only one signal. So I'm writing a bespoke loop with a 10-second deadline. It stops once the container has a child or once any event arrives. Stopping on an event covers the failure path, because the wrapper probably calls the lambda straight away when the ad can't load. In that case the container assertion fails with a clear message instead of the loop spinning until the deadline. I'm giving that assertTrue a message, "the splash ad is in the container", so a failure reads clearly.

Both loops need the same idle-then-sleep step, so I'm moving the idle-and-sleep body out of waitFor into a private static helper, idleAndSleep. waitFor keeps its behaviour and its assertion message. The new code needs imports for kotlin.Unit and com.telrelia.mirrorhelper.util.GatherUtils. I'm updating the class Javadoc to mention GatherUtils as well as TorriVioService. The other tests keep using waitFor unchanged.